The domain models for home-screen categories and elective tags use property names that are inconsistent or misleading. Some carry a language suffix, some use a vague name like a generic colour code, and one is called a path although it holds an image location. Other domain models are getting the same kind of cleanup. I want clearer, consistent property names on the domain side, with the data-layer mappers still producing the same values, so readers of the domain layer aren't misled.

The category mappers build the domain objects with named arguments that follow the old domain names. `toNewArrival` passes `interestJa`, `levelJa` and `colorCode`. `toUnit` passes `colorCode`. `toFreeAnswerByTopic` and `toFreeAnswerTalkMore` pass `cardTitle`, and the former also passes `buddyImagePath`. `LevelTagEntity.toDomain` builds `ElectiveTag(text, color)`. Once the domain classes take their new names, none of this compiles, so the mappers have to follow. The values stay the same. `colorCode` was always fed from `cefrColorHex`, and `cardTitle.orEmpty()` is still the source of the title.

I only rename the domain side. The entity properties (`content.interestJa`, `cardTitle`, `buddyImagePath`, `text`, `color`) keep their names. Renaming them too would probably touch persisted schema and other queries, which this cleanup does not need. The result is a few asymmetric lines, such as `buddyImageUrl = buddyImagePath.orEmpty()`, and I accept that. `Category.Unit` is only partly renamed: it still takes `interestJa` and `levelJa`, and only its colour field changes. I need to check the domain class to confirm that this split is intended and not an oversight.

`ElectiveTag` is also built elsewhere, for example in the elective-interest mapper that gives every tag a fixed colour, so every construction site must switch to `title`/`colorHex`. The `ElectiveTag()` fallback used when `levelTag` is null needs defaults under the new names. Tests should pin down three things. Each entity field must land in its renamed domain property. A null `levelTag` must yield the default tag. A null `cardTitle` must give an empty title.